The mall search result screen has several paging and sorting problems. When you scroll to the bottom, pull-to-load-more never reliably detects the last page, so the footer keeps spinning or offers more loads even though no results remain. After a refresh, the "no more data" state is not cleared. Applying the filter dialog (price range, brands) keeps the old page number instead of starting over, so the filtered results can come in at the wrong page. The ascending and descending price sort directions are swapped. All of these should behave correctly.

The end-of-list check in the load-more branch compares `searchAdapter?.itemCount.toString()` against `it.row_count!!`. This is a string comparison, so "9" counts as greater than "10". It also looks only at the items already shown, not the page that just arrived. The layout gets `finishLoadMore(true)`, which ends the spinner but does not tell SmartRefreshLayout there is nothing left. I'll add the incoming `it.list!!.size` to the adapter count (defaulting to 0 when the adapter is null) and compare that number against `row_count!!.toInt()`. When the total is reached I'll call `finishLoadMoreWithNoMoreData()` and still append the last page. In the replace branch I'll call `setNoMoreData(false)` before `replaceAll`, so a new search or re-sort can page again after an earlier one ran out. If `row_count` is not numeric, `toInt()` will throw. The backend probably sends digits, but that is worth checking.

The filter dialog's `confirm` calls `getSearchGoods(currentPage, ...)` with whatever page the user last scrolled to, and `isLoadMore` may still be set. That means the response may be appended instead of replacing the list. I'll set `isLoadMore = 0` and `currentPage = 1` first, the same way a fresh query should start. I haven't checked that the other tab or sort handlers reset these; that still needs a look.

For price sort, both the tab handler for case 3 and the load-more path send "0" when `upPrice` is false and "1" when it is true. The UI shows the opposite order, so I'll swap the two values in both places so that refresh and pagination stay consistent. The `upPrice` assignments inside those branches have no effect, but I'm leaving them alone. Tests should cover these cases:
- An exact last page triggers no-more-data.
- Counts like 9 versus 10 compare as numbers.
- A refresh after reaching the end allows loading again.
- Confirming a filter requests page 1 and replaces the list.
- Each price direction sends the expected flag on both the first load and later pages.